Code elsewhere in the app needs to read and change the reading pen's state on the application object through plain method calls: setting the pen address, checking and setting whether the pen is parsing, and checking whether pen audio is playing. Today those calls don't compile.

Right now `penMac`, `isPenPlaying` and `isPenParsing` are public Kotlin vars on `App`. Java sees them as getters and setters, but Kotlin callers cannot call `setPenMac(...)`, `isPenParsing()` or `setPenParsing(...)` as functions. Rewriting every caller to property syntax would split the style between Java and Kotlin call sites. I'd rather give `App` explicit functions that both languages can use.

Two JVM clashes follow. An explicit `setPenMac(String?)` collides with the setter the property generates, so I give that setter another JVM name (`penMacValue`). The property stays readable as `penMac`. The parsing flag can't remain a public property named `isPenParsing` next to a function of the same name. So it becomes a private `penParsing` behind `isPenParsing()` and `setPenParsing()`, and `resetPenState` has to clear the renamed field. I'm also adding `isPenAudioPlaying()`, which returns `isPenPlaying`, because callers use that name. `isPenPlaying` itself stays a public var.

Any Kotlin code that assigned `isPenParsing` directly probably needs a look. A test should check three things. First, `setPenParsing(true)` is reflected by `isPenParsing()`. Second, `setPenMac` round-trips through `penMac`. Third, `resetPenState` clears the playing and parsing flags and the parse-page flag.